In the furniture catalogue screen (game state 43), tapping one of the category tabs on the left does nothing on a touchscreen. Only the key-based selection works. Tapping a tab should switch the catalogue to that category, the same way the other menus already respond to touch.

ButtonDrawer turns touches into selections state by state. The branch ahead of the new one picks an erjiSelect row through rowAt. Any state without its own branch falls through to the generic loop, which only checks the virtual key codes -4 through 10. State 43, the jiaju catalogue drawn by drawJiaJu, has no branch of its own. So a tap on a tab never reaches jiajuLabel, and the only way to change category is to step through with keys.

I'm adding a branch for GameState 43 that reuses rowAt with the tab geometry: a column starting at (53, 47), each tab 96 by 50, stepping 50, and gs.strLabel.length rows. A hit writes jiajuLabel directly. I'm relying on jiaJuInput to resync the rest of the catalogue state from jiajuLabel rather than updating that state here; I should confirm jiaJuInput actually does this. The branch is skipped while yanshiFlag is set, so a tap during that delay falls through to the generic key loop. Adding the branch also means the generic key loop does not run for state 43 while the branch is active, which I should check doesn't break anything. A test should tap each tab and get that index, and a tap outside the column should leave the label unchanged.